The monitor screen layout no longer compiles against the current frame and marker classes. The focus, framing and recording frames and the marker layout's safety-zone child have had their members renamed or wrapped, but this layout still reaches into them under the old names when it toggles the touch-focus item, pushes the current rotation, wires the frames back to the layout, and seeds the safety zone with the default 16:9 size and aspect. It needs to be brought in line with those classes so it builds again and keeps behaving as before.

Today this layout touches the internals of its child views directly. When touch focus is turned on or off, it locks `frame.drawLock`, looks up the "TOUCH_FOCUS" list in `frame.drawItems`, and flips `enabled` on the first `FocusItem`. `setCurrentRotate` writes `currentRotate` on the focus, framing and recording frames and `rotation` on `markerLayout.safetyZoneLayout`. Setup assigns `screenLayout = this` on the focus and framing frames and writes `streamSize` and `aspect` on the safety-zone layout. All of those member names except `enabled` and `rotation` have changed in the other classes, so this file is what fails to compile.

The fix is to follow the new names and change nothing else. The lock becomes `frame.lock`, the item map becomes `frame.obs`, the back-reference becomes `layout`, the marker child becomes `aspectMarkerSafetyZoneLayout`, and its fields become `viewSize` and `viewAspect`. For rotation, each frame now exposes `setDegree(float)` instead of a public field. I could look for a raw field under a new name to stay symmetric with the other assignments, but the setter is what the frame offers now, and it may also refresh or invalidate its drawing. That is probably better than a silent field write, though I still need to check what `setDegree` does beyond storing the value. The safety zone's `rotation` is still a plain field, so that one stays an assignment on the renamed member.

Behaviour should not change. Locking must still use the same object the frame's draw path locks on, so I need to confirm that `lock` is the object the drawing code synchronizes on. If it is not, the comment about drawing never seeing a half-updated item would stop being true. The no-op for a missing or empty list stays. Only the first item is toggled, exactly as now. The values written are still the 16:9 `SizeF` and the ratio from `toRatio(defaultSize)`, and `player.setZoom(rotation)` still runs after `updateAspectLabels()`.

Beyond this file, I should grep for any other caller that still uses the old member names on these frames or the marker layout. A test should check three things. Toggling touch focus flips `enabled` on the first TOUCH_FOCUS item and does nothing when the list is absent or empty. `setCurrentRotate` reaches all three frames and the safety zone. After setup, the safety zone holds the 16×9 size and roughly 1.777 aspect.